The document details screen cannot show its signing-phase status cards. It calls the item list with its own arguments (a nullable modifier and colours, plus composer and change flags), and nothing accepts that form. It should render the card, treating a null modifier or null colours as the defaults.

Right now ScreenComposables has ShowItemList taking a title, an icon, a list of items, a Modifier and optionally MenuColors. Each item is drawn through MenuItem. The document details screen calls it with a different shape: an i1.f_2 icon, an untyped List<*>, a nullable W0.p_2 modifier, nullable MenuColors, a K0.q_2 composer and an Int for changed flags. No entry point matches that call. Also, MenuItem now takes app.ui.section.StatusSection, so I repoint the UiString import at it with an alias and import the MenuRenderer.render extension from app.menu.

I add a @JvmStatic ShowItemList overload that runs inside K0.Compose.run. It unwraps the modifier through K0.Real.of and falls back to Modifier when that is null. It then delegates to the existing overloads instead of drawing anything itself. When colors is null, it calls the overload without colours, so that overload's own default applies. I don't resolve the default colours here, which keeps the defaults in one place. The list cast is unchecked, so a list holding anything other than StatusSection would probably fail once MenuItem uses it.

A test should check three things. Null modifier and null colours render with the default background. Passed colours are used. Every section appears in order.